Every REST call in the SDK model classes (Product, Supplier, CustomerAddress, Favorite and others) builds its own copy of the same response handler. Each copy forwards start and finish to the caller's callback, forwards failure with the response string, and on success hands over one model object, a list of them, or the raw JSON object. Product and Supplier each also keep a private list handler of their own. The copies can drift apart, and they make the files hard to read. I want one shared way to do this, with callers seeing exactly the same callbacks and results as now.

Today every request method in Product builds an anonymous JsonHttpResponseHandler inline. The one exception is the group of list endpoints (getCategory, the category listing, getProductNew, getTodaySale, getTodayCoupon), which go through a private listHandler. All of these forward onStart and onFinish to the BctClientCallback, and they pass onFailure's responseString to callback.onFailure. Only onSuccess differs. findById wraps the JSONObject in new Product(response). The list handler walks the JSONArray, calls JSONHelper.getJSONObject for each index, and builds a Product for each element in array order. The search method passes the JSONObject through untouched. Supplier, CustomerAddress and Favorite repeat the same three shapes, and Supplier has its own listHandler and objectHandler.

The duplication exists because nothing shared ever captured those three success shapes, so each class and each method grew its own copy. I'll add one small helper used across the SDK package, called Handlers, with two factory methods. Handlers.object(callback, converter) delivers either the converted object or, when the converter is null, the raw JSONObject. Handlers.list(callback, converter) maps each array element through the converter. The converter is a function from JSONObject to the model type, so each model's existing JSONObject constructor fits as a method reference: Product::new, Supplier::new, CustomerAddress::new, Favorite::new.

I could instead move each class's private listHandler up one level, or add an abstract base handler that subclasses extend. A per-class listHandler still means one copy per model, and Supplier already shows this leads to a second objectHandler as well. A base class would still need an anonymous subclass at every call site. Passing a converter removes the variation entirely and makes each call a single line. Using null to mean "pass the JSON through" covers search, addSupplier and deleteAddress without a third method. Method references need Java 8 language support, so I still need to check that the Android build is configured for that.

Two details must hold. The Supplier list handler comment says MySendActivity casts the result to ArrayList, so the shared list method must build an ArrayList and not some other List. Product's old list handler already used ArrayList, so that matches too. Element order has to stay array order, since Supplier's findByLocal promises nearest first and Favorite's getList promises newest first, and those orders come from the server. The shared handler should forward onStart, onFinish and the string onFailure exactly as each inline copy does now, so no caller sees a different sequence of callbacks.

After the move, Product no longer needs the JsonHttpResponseHandler, Header, JSONArray, ArrayList or List imports. The same goes for Supplier, CustomerAddress and Favorite, so I'll remove those. JSONObject and RequestParams are still used. Whether JSONHelper is still needed in each file depends on its constructors and getters, and I'll let the compiler tell me. The remaining model files in the package that use the same pattern should move over in the same pass, so that no copies are left behind.

A test should drive the shared handlers directly. It should feed Handlers.list a JSONArray and assert that the callback receives an ArrayList of converted objects in the same order. It should feed Handlers.object a JSONObject and check two cases: with a converter the callback gets the converted instance, and with null it gets the same JSONObject instance. It should also check that onStart and onFinish reach the callback, and that a failure delivers the response string to onFailure.